The parameter names in the DataManager fetch methods no longer describe what the service expects. The oil news and futures news feeds take a page number but call it `qihuo`. The oil feed takes a channel and a page but calls them `pinzhong` and `open`. The banner and article content calls take a url but call it `id`. Callers guess wrong from these names, so the names should say what each value really is.

Each DataManager method hands its argument straight to the matching `service` call: `yykx`, `qhkx`, `yuanyou`, `lbnr` and `lbtnr`. Only the names are misleading. The values themselves are right, since the service takes a page index for the feeds, a channel plus page for `yuanyou`, and a url string for the two content calls. I rename the parameters to `page`, `channel`/`page` and `url`. The types and argument order stay the same, so no call site will break and behaviour will not change. The point of the work is for the presenters to expose honest names too. The `service` interface declarations probably deserve the same check so the names line up.

The same vocabulary has to flow upward. YykxPresenter, QhkxPresenter, YuanyouPresenter, JxwnrPresenter and LbtnrPresenter get matching parameter names. The LbtnrPresenter comment should say "url" instead of "id". The YykxPresenter comment that refers to `view.a` should name `view.onSuccess`. DataManager1's `fetchPhoneInfor`, together with PhonePresenter, takes an app id, not a phone number, so its parameter and comment should change as well. I will also drop the redundant `String.valueOf` around `result.toString()` in the login, register and SMS presenters. Nothing here needs a new test. A compile check is enough, with a quick look that no caller swapped `channel` and `page`.